Callbacks from the Retrofit services built by RetrofitClient are meant to arrive on the main thread, as they do on a phone. In some environments Retrofit's own platform detection fails, so enqueue callbacks run on a background thread instead. UI code that touches views or LiveData from those callbacks then crashes or misbehaves. All three ways of getting an ArcherApi should deliver callbacks on the main thread, wherever the code runs.

Today each builder in RetrofitClient (the plain one, the one with HeadersInterceptor, and getRetrofitInstanceMoshiConverter) leaves the callback executor unset. Retrofit then picks it based on what platform it thinks it is on. When that check recognises Android, callbacks go to the main looper. When it does not, they run on whatever thread the call finished on. Callers probably assume the main thread, so that fallback is the cause of the problem.

I will give all three builders one explicit executor that posts each runnable to a Handler on Looper.getMainLooper(). It lives as a private val in the companion object, so the builders share it and it does not depend on which builder is used. Making a new Handler on every post is cheap and avoids holding one when nothing calls it. This also covers the Moshi builder, which has no custom OkHttpClient; the executor does not depend on the client. Synchronous execute() calls are not affected, because the executor only governs enqueue callbacks. The executor also needs the main Looper to exist, so plain JVM unit tests probably need Robolectric or a looper shadow. A test should enqueue a call on each instance against a mock server and check that onResponse and onFailure run on the main looper's thread, including where Retrofit's platform check would fail.